In YQRQDialog, tapping Cancel runs the cancel callback twice. Confirming with Sure also runs the cancel callback when the dialog closes. Callers should get exactly one outcome per interaction: Sure runs only the sure callback, and Cancel runs the cancel callback once. Dismissing the dialog another way, such as closing it, should still count as a cancel.

Right now onDestroyView always invokes cancelCallBack. The cancelButton listener also invokes cancelCallBack and then calls dismiss(), which later tears down the view and fires the callback a second time. The sureButton listener calls sureCallBack and dismisses, and that teardown fires cancelCallBack on top of the sure callback. The existing doc comment on onDestroyView even admits this. I still want the onDestroyView hook, because it is what turns a close or other non-button dismissal into a cancel. So I won't remove it. I also won't add a separate "handled" flag. Instead, each button listener clears cancelCallBack to null after its own work and before dismiss(), so the later safe-call in onDestroyView does nothing.

I'll rewrite the doc comment to describe the new behaviour. A test should check three paths: Cancel runs the cancel callback once, Sure runs only the sure callback, and closing runs the cancel callback once. One more thing needs a look: a caller that reuses the dialog instance after pressing a button will find cancelCallBack gone.